The window-insets helpers are spread over several packages and names. Some screens use `app.insets` with `app.statusbar.StatusBarController`, while the device-lock screens use `app.support` with `app.controller.WindowInsetsControllerHelper`. The same version-dependent controller appears under different names depending on the screen. The activities should all use one set of insets controller classes behind one shared type, so the setup reads the same everywhere and stays in one place.

This activity builds its insets controller from the SDK level. At 30 and up it wraps `window.getInsetsController()` in `Api30InsetsController` and then sets its `window` field. From 26 to 29 it uses `Api26InsetsController`, and below 26 it uses `LegacyInsetsController`. All three get the same `SoftwareKeyboardControllerCompat`. The result is held as a `StatusBarController`, and the only call on it is `setLightStatusBars(false)`. The withdraw screens import these classes from `app.insets` and `app.statusbar`. The device-lock and pattern screens run the same branching through differently named classes and an interface from `app.support` and `app.controller`. Two vocabularies for one job is the problem. The fix is to point every activity at the consolidated `compat` classes and the `insets.InsetsController` type.

I am keeping the per-activity branching as it is rather than moving it into a factory. The `getInsetsController` call only exists from API 30, so it has to stay behind the `sdkInt >= 30` check. Keeping the branching also keeps this change to a pure rename. For this file, that means swapping the imports, renaming the local to `insetsController`, and keeping `setLightStatusBars(false)` before `setContentView`. I still need to check that the `compat` classes expose the public `window` field, keep the same constructors, and implement `InsetsController` with `setLightStatusBars`. I also need to find any other users of the old packages before removing them. A test should confirm that status-bar icons still come out dark-content-off at API 24, 28 and 30.